The Retrofit client interfaces for the store customer-service, order, task and user controllers declare every endpoint as returning a type named `a_2`, imported from the `rx` package. RxJava has no such type under that name, so these interfaces cannot be compiled against the real library, and callers cannot subscribe to the results with standard RxJava operators. Every endpoint method should instead return a proper RxJava `Observable` of its response model. The endpoint paths, HTTP verbs, parameters and response model types should not change, so existing server contracts are unaffected.

Right now each method in StorecustomerservicecontrollerApi is declared as returning `a_2<...>`, with `rx.a_2` imported at the top. Examples are findSellerListUsingGET returning `a_2<PageResponseOfSellerBO>` and the work start and stop methods returning `a_2<SimpleResponse>`. The name is unclear, and it does not match any public RxJava type that I know of. The Retrofit 1 style annotations around these methods (`retrofit.http.GET`, `POST`, `Body`, `Query`) expect an `rx.Observable` when a call is meant to be reactive. A method that returns `a_2` either fails to compile or leaves Retrofit with a return type it cannot adapt. The same problem appears in the order, task and user controller interfaces, so the whole generated client API has it.

The fix is mechanical. I swap the import for `rx.Observable` and change the wrapper type on every method. Each generic argument stays exactly as it is: PageResponseOfSellerBO, SingleResponseOfSellerCustomerServiceBO, SingleResponseOfboolean and SimpleResponse. I considered adding a local `a_2` alias type, or adapting it somewhere else, but that only keeps an unexplained name alive and still does not give callers real RxJava operators. Using `Observable` directly matches what Retrofit's Rx integration natively understands.

The edge cases are the methods with no parameters: getProfileUsingGET1, isWorkUsingGET, workStartUsingGET and workStopUsingGET. Their empty parameter lists and their javadoc stay untouched. The `@Body SellerCsEditVO` parameter on updateInfoUsingPOST also stays as it is. The annotation paths under `api/scs/`, the query names (ltJoinTime, gtJoinTime, avatar, name, sex) and the verbs all stay the same. The only thing that changes is the declared wrapper type, so request shape and wire behavior should not move.

Other code has to follow. The sibling interfaces OrderformcontrollerApi, TaskcontrollerApi and UsercontrollerApi get the same treatment. Further API interfaces in the client package probably need it too, and I should search the project for any remaining `rx.a_2` references. Call sites that currently hold or chain `a_2` values probably need their variable types updated, and any helper that wraps `a_2` will need a look. I also need to confirm that the project depends on RxJava 1 (the `rx` package), because `Observable` is imported from there.

For testing, a compile of the client module is the first check. Beyond that, I'd build a Retrofit RestAdapter against a mock server and call one GET method, such as findSellerListUsingGET, plus one POST method with a body, updateInfoUsingPOST. The test should confirm that each returns an Observable, that it emits the deserialized response model, and that the request hits the expected path with the expected query or body. A reflection check that no method in the API interfaces returns a type outside `rx.Observable` would guard against regressions in regenerated files.